The settings previews for the app drawer and the home screen each work out their own icon clip shape, the icon background colour scaled by intensity, and the drawer preview's scroll bar colour scaled by intensity. The drawer screen does the same sums separately. These copies can drift apart, and then the preview stops matching what the real drawer draws. The previews should take shape and colours from exactly the rules the drawer uses, so that a change in one place shows up in both. Nothing should look different today.

Right now `AppDrawerPreviewSection` and `HomeScreenPreviewSection` both repeat the shape rule inline: `RoundedCornerShape(12.dp)` when the global shape is "none", `getIconShape` otherwise. Both call a private `previewIconBgColor` that multiplies the colour's alpha by intensity over 100 and returns an ARGB Int, or null when no colour is set. The drawer preview also builds its scroll bar colour inline, multiplying red, green and blue by intensity over 100 and keeping alpha unchanged. `AppDrawerScreen` has its own copy of each of these rules, with the scroll bar sum written a little differently. The preview exists to show the user what the drawer will look like, so keeping the rules in two places is the actual problem.

I will move the three rules next to the drawer and make them `internal` so the settings file can import them. That means `drawerIconShape(name)`, `iconBgColorAt(color, intensity)` and `scrollbarColorAt(color, intensity)` go in the same file as `AppDrawerScreen` and `DrawerAppIcon`. I considered keeping the helpers in the settings file and having the drawer call into it, but that would point the dependency the wrong way: the drawer owns the look, and the preview copies it. Putting them in the helpers package next to `getIconShape` was another option. They are specific to the drawer, though, so the drawer file fits better. Keeping the preview's private function and only fixing the drawer's copy would leave the duplication in place.

The behaviour has to stay the same. The drawer helper therefore has to treat "none" the same way, with 12dp rounded corners, and any other name has to go to `getIconShape`. Background colour keeps returning null when no colour is set, so `DrawerAppIcon` still draws no background. Scroll bar intensity scales only the colour channels and leaves alpha alone, as both copies do today. The drawer screen already wraps these calls in `remember`. The preview recomputes them on each recomposition, which is cheap, so I leave that as it is.

Other edits follow from this. In the settings file, `previewIconBgColor` goes away, and so do the `toArgb` import and the `getIconShape` import, which nothing uses any more. The three new imports from the drawer package come in. `RoundedCornerShape` is probably still used elsewhere in the file, so I need to check before touching its import. In the drawer file, `AppDrawerScreen` calls the helpers instead of its inline blocks, and it needs a `Shape` import for the helper's return type. `toArgb` is still used by the helper there, so that import stays.

A test should pin down the helpers' behaviour. `iconBgColorAt(null, anything)` should give null. With intensity 100 the colour comes back unchanged, and with 50 the alpha is halved while the RGB channels are kept. For the scroll bar, intensity 0 should give black at the original alpha, and 100 should give the original colour. `drawerIconShape("none")` should give a rounded rectangle, and any other name should match `getIconShape`. A screenshot check that the preview and the drawer render alike would be useful if the project already has that kind of setup.